In the interstitial show path of the AppLovin adapter, the cast ad object is held in a local called adIns. The name is cryptic and reads badly next to the rest of the adapter. It should get a clear, descriptive name so the show logic is easier to read, and behaviour should stay exactly the same.

The show method casts the incoming ad to MaxInterstitialAd and stores it in adIns. The comment above the cast notes that this throws ClassCastException if the ad was not created that way. The method then checks isReady. If the ad is ready, it attaches an ApplovinInterstitialEventListener built from the slot listener and this loader, calls showAd and returns true. If not, the ad is neither shown nor given a listener. The only problem is the name adIns, which hides that the value is an interstitial, so I am renaming it to interstitialAd.

This is a rename of one local, so the cast, the readiness check, the listener wiring and the return values stay the same. I have to replace every use inside the method so no stale reference is left. A local rename cannot affect callers. Existing tests for ready and not-ready ads, if there are any, should still pass without edits. Other adapters may use similar abbreviations and probably deserve a look.